The Robolectric test classes for the post detail screens, the post lists and the YouTube screens use fully qualified class names inline in many places: JSON types, ViewPager, Glide, FileProvider, reflection Field, Map, InputStreamReader, URL, FutureTask, ArrayList, IOException and LockSupport. This makes long statements hard to read, and the style differs from the rest of each file, where these classes are imported. The tests should refer to these classes by their simple names through ordinary imports. Test behaviour should not change at all. This is a readability cleanup only.

The post detail test class already imports Gson, Arrays, List and Callable. Its bodies still spell out other classes in full. The interceptor that blanks the featured image builds a com.google.gson.JsonObject with com.google.gson.JsonParser and adds com.google.gson.JsonNull.INSTANCE. The pager tests cast to androidx.viewpager.widget.ViewPager and call org.robolectric.util.ReflectionHelpers.getField to reach the toolbar's mNavButtonView. The open helper calls com.bumptech.glide.Glide.tearDown and reads sCache through java.lang.reflect.Field on androidx.core.content.FileProvider, then casts the result to java.util.Map. fetch, db and ids use java.io.InputStreamReader, java.net.URL, java.util.concurrent.FutureTask and java.util.ArrayList in the same inline way.

This is a style problem, not a defect. The qualified names make the interceptor and reflection lines long, and they hide what each line does. They are also inconsistent with the file's own import block. Two sibling test classes have the same habit. The post lists test throws java.io.IOException, parks with java.util.concurrent.locks.LockSupport and casts to androidx.viewpager.widget.ViewPager, even though it already imports Glide and Field. The YouTube test throws java.io.IOException and parks with java.util.concurrent.locks.LockSupport. I want to clean all three together so the test sources read the same way.

The approach is to add one import per class and shorten each use to its simple name. I also considered wildcard imports such as java.util.* or com.google.gson.*. I'm rejecting them because every file here lists single-type imports, and wildcards could pull in names that clash with the project's own types. I'll place each new import inside the group that matches its existing grouping. androidx classes go with the androidx imports, Glide and the gson types go with Gson, the java ones go in the java block, and ReflectionHelpers goes with the Robolectric imports. In the YouTube test the java imports sit after the Robolectric ones, so the new java.io and java.util.concurrent entries go next to the existing BooleanSupplier import.

Name clashes need a check before I drop any qualifier. Field in the detail test must be java.lang.reflect.Field and must not clash with anything else imported. Map and ArrayList must not collide with project classes. JsonObject and JsonParser come only from gson. The post lists test already imports Field and Glide, so only ViewPager, IOException and LockSupport are new there. I'll leave okhttp3.Response, okhttp3.ResponseBody and okhttp3.MediaType qualified. Response is a generic enough name that an import could clash or confuse, and each of them appears only once, in the interceptor. Nothing else outside these test files needs to change.

Edge cases are few. Generic forms must stay intact: the wildcard cast must still read Map<?, ?>, and FutureTask<T> must keep the diamond on construction. The reflective lookup of sCache with setAccessible and clear must keep the same order. This reset runs before each activity is built, and the comment says Glide and FileProvider keep the cache dir of the first test. Every lambda body keeps its exact logic. That covers the featured_image rewrite, the offline flag, the parkNanos durations of one second and 300 milliseconds, and the thrown "offline" message.

No new test is needed, because behaviour must stay identical. The existing suites are the check. They should compile without ambiguous-import errors, and the pager tests should still pass: the one that moves to item 2, the toolbar-arrow one, the featured-image-null one, the offline-then-refresh list one and the YouTube offline one. A successful compile plus an unchanged pass set confirms that each simple name resolves to the same class the qualified name did.